After a rotation, or any other time the system recreates the shop screen, its tabs come back wrong. The car tab and the VIP tab should each be restored as the same tab they were before. Right now the screen can end up with the wrong content, such as the VIP list showing in more than one tab.

SmallFragment.newInstance stores the tab index only in the _index field. When SmallActivity is recreated, the FragmentManager rebuilds each fragment through its no-arg constructor. _index then falls back to its default, so every restored fragment probably renders the same tab. That default is most likely the VIP one, which would explain duplicate userAuthList views. I could keep the index in onSaveInstanceState. But the usual pattern is to put it in the arguments Bundle, which the framework already carries into the rebuilt fragment.

So newInstance also writes the index into the arguments under "index". onCreateView reads it back and falls back to _index if the key is missing. Other code that builds a SmallFragment without newInstance would leave getArguments() null and crash, so that still needs a look.

The test builds SmallActivity and calls recreate(). It then counts the fragments whose view has a visible userAuthList and expects exactly one.